GiftsButtonModel.hashCode folds iconValues and mountValues in through an external helper, MapHashCombiner, whose behaviour is unclear. The helper is being dropped, so the model should hash these maps with plain standard-library calls while keeping the hashCode contract with equals.

Today hashCode in GiftsButtonModel builds a running result, adding each field's hash and multiplying by 31, except for the two maps and buttonInk. iconValues and mountValues go through MapHashCombiner.combine(map, result, 31), and buttonInk goes through ComponentRenderers.combineHash. MapHashCombiner is the only use of that import in this class. The same helper family is being removed from other value classes as well, so this class has to stop depending on it. The reasonable choice is to write the step inline, in the same form as the nullable fields: add Objects.hashCode of the map to result, then multiply by 31. Objects.hashCode returns 0 for null, so a null map gives the same treatment as the other nullable fields, and a non-null map uses Map.hashCode, which agrees with map equality.

The exact hash values may differ from what the helper produced. That is acceptable as long as nothing persists these values or compares them across versions, which I still need to check. A test should confirm that two models equal under equals hash equally, including when they have the same maps built in different insertion orders. It should also cover null maps, if the fields can be null. The unused import is removed.